The bank-card check behind the recharge and withdraw buttons on the account tab can leave its "卖力加载中" loading dialog up for good. This happens when a withdrawal finds no bound card, when the session has ended elsewhere, when the user leaves the screen during the short wait before the card request, and when the pay-channel reply lists no channels. In that last case the app also keeps asking for channels again. Every way the check ends should take the loading dialog down and, where it helps, tell the user why. Tests should hold each of these cases.

I start from `checkBankInfo`. If `_sid` is empty it starts the pay-channel request. After a fixed 1500 ms delay it shows `progressDialog` and sends the user-card request with whatever `_sid` holds at that moment. The user-card result has only one exit that clears the dialog: the recharge path, which checks `isShowing()` first. Three other exits leave it up, and the identity reply has a fourth. The withdrawal "请通过充值绑定提现银行卡" tip is shown on top of it. A non-success reply falls through with no handling. A reply without `item`, such as the one for an ended session, ends in a caught `JSONException` that only prints its stack trace. A general exception is treated the same way.

The pay-channel side has a quieter fault. `getPayChannelResult` always chains `getChannelBankList`. With an empty channel list, that method calls `getPayChannel` again, so a server that truly has no channels produces a request loop.

I am keeping the unsynchronised requests and the 1500 ms delay. Chaining the user-card request off the pay-channel reply would be the cleaner ordering, but it reshapes a flow that both buttons share. The smaller step is to check `_sid` when the delay ends. If it is still empty, the check stops with "网络异常，请重试" instead of sending a request that can only fail. Every failing exit of the user-card and identity replies then dismisses the dialog, and shows the reply's message through `HttpUtil.getMsg` where one exists. For the channel loop, I chain `getChannelBankList` only when `channelList` is non-null and non-empty. That is simpler than a retry counter, and an empty list is a real answer, not a transient state.

The screen-leaving case still needs a look. Once the identity check has passed, `_sid` is set, so the new check at the end of the delay does not cover it. The delayed runnable may still fire against a destroyed activity and show the dialog. I need to make sure the pending step is dropped when the fragment goes away.

The tests pin the observable outcomes. A `loading()` helper scans `ShadowDialog.getShownDialogs()` for a showing dialog whose `id_tv_loadingmsg` reads "卖力加载中". An `identityPassed` helper waits for the account tab's "0.00". It then clears `auName`, taps recharge, and waits until `auName` is "张三" and `_sid` is non-empty, so the test sits inside the 1.5 s window. In the existing binding test I call `check(2)` on the third fragment and wait for a `RozoDialog` with the tip text, with no loading dialog behind it. The new test first builds and tears down a `MainActivity` inside that window. It dismisses the remaining dialogs the way the system would, idles two seconds, and asserts no loading dialog.

Next, a login for the same number elsewhere ends the session. I wait for "登录已过期，请重新登录" and check the dialog is down. Then I tap again, so the identity check itself is refused, and expect the same message with no dialog. Finally I null `channelList` and feed `httpOnSuccess(URLConstants.getPayChannel, ...)` a reply with an empty `channel` array. After waiting a second, the list must still have size 0. Any request asking again would have been answered by then and refilled the list from the server, so a size of 0 proves no loop started.